Button names and descriptions written in non-Latin scripts, such as Cyrillic, do not survive a round trip through the config files. Saved text comes back garbled because of platform-default encoding. Config files should be read and written as UTF-8, so localized menu labels load exactly as the user typed them.

Today ConfigHandler writes its buttons list and menuConfig with a plain FileWriter and reads them back with a FileReader. Both use the JVM's default charset, so a Cyrillic name like "Дом" can be mangled on systems where that default is not UTF-8. I'll wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with StandardCharsets.UTF_8 explicitly. I won't rely on a JVM flag, because the config format should not depend on how the game was launched. While I'm in loadConfig and loadMenuConfig, I'll switch the readers to try-with-resources so the file is closed even when Gson throws. I'll also catch JsonParseException next to IOException, so a malformed file is reported instead of crashing the start.

For the test, EditedConfigTest should seed button 0 with a Cyrillic name and description, then assert that ConfigHandler.buttons.get(0).name equals "Дом" after loading. That pins the read side to UTF-8. A separate malformed-JSON test can check that no .json file descriptor stays open.